The edit-profile helpers do not build. In loadProfile, the request call, the error and success collectors and the result fold refer to names and signatures the project does not resolve. Errors should reach ErrorCollector and a String result should reach ResendVerificationCollector, so the screen reports both outcomes.

Today loadProfile takes authRemote from the AuthRepositoryImpl behind the view model. It passes DeleteAccountCall(authRemote, null) into safeCall together with LoginFlowCoroutine(14, null) and ResponseMapper.DEFAULT_MAPPER. It then folds the result into ErrorCollector and ResendVerificationCollector without typing either one. Several of these names are used without imports, including DeleteAccountCall, LoginFlowCoroutine and foldSuspend. The collectors are built on an unclear continuation type f_2, not kotlin.coroutines.Continuation. So the helper does not compile, and a Kotlin lambda type cannot be inferred for the collectors.

I will switch to safeApiCall<String> from app.network. It takes a suspend lambda, so I build DeleteAccountCall(authRemote) once and wrap it as suspend { call() }. I keep LoginFlowCoroutine(14, null) as the mapper. I cast each collector to suspend (AppException) -> Unit or suspend (String) -> Unit so foldSuspend resolves. The sibling helpers (resendVerification, updateContact, saveProfile) and refreshProfile in the view model need the same typed casts, with Profile in place of String. The collector classes need to move to Continuation. The DeleteAccountCall constructor without its second argument still needs a look. ErrorCollector casts its value to AppException, so a test should pin down that an error reaches ErrorCollector as an AppException and a success reaches ResendVerificationCollector as a String.